The UI helper classes are scattered, and their names are confusing. Drawing, DrawHelper and the draw methods in ScoringRules all do the same thing. Texture cropping and loading sit in StatsManager, TextureUtils and Assets. The actor base classes also go by several names. Contributors cannot tell where a helper lives or what it does. We want one clearly named home for drawing, one for texture handling, and consistent actor base classes across the screens.

WinAnimation extends BaseWidget. It draws its mask through Drawing.drawScaled, stretched over the centered stage's width and height, starting at the negated stage offsets. It builds the mask by cropping one pixel off each edge with TextureUtils.crop. Other screens reach the same kinds of operation through DrawHelper, ScoringRules and StatsManager. The mismatch is just in naming: a class called ScoringRules or StatsManager that draws or crops textures is misleading.

I'm folding these helpers into UiRenderer for drawing and TextureLoader for cropping and loading. The actor base becomes UpdatableActor. In this file that is a straight rename. The stretched draw becomes UiRenderer.drawStretched and the crop becomes TextureLoader.cropRegion. The arguments stay exactly the same: the negated offsets, J() and G() for the size, and region.n - 2 by region.o - 2 starting at (1,1). That way the mask still covers the whole view.

I'd rather do a real rename than add wrapper aliases, since aliases would keep the confusing names alive. Every caller has to move together, including StackActor, MaskedGroup, GameAssets, LoadingScreen and the theme and dialog widgets. Afterwards I still need to confirm that UpdatableActor provides the hooks these subclasses override. A visual check should confirm the mask and the win overlay draw at the same place and size as before.